The tool fragments do not agree on one common base class. MetalDetectorFragment extends IdentifyBaseFragment from the provider package, but the host that switches between tools stores every tool in a pjc7-typed variable. The metal detector page should use that shared base type so the host can create and show it like the other tools.

Right now MetalDetectorFragment extends com.alipay.sdk.provider.IdentifyBaseFragment and also implements SensorEventListener. The tool host woej0 keeps its selected tool in a local variable of type pjc7, and it is moving to com.alipay.sdk.m.c.pjc7. In case 7 it assigns the result of MetalDetectorFragment.ⵒ(true) to that variable. DecibelMeterFragment is being moved onto the same pjc7 base, so the metal detector should go with it. The fix is to change the import and the extends clause to com.alipay.sdk.m.c.pjc7. The class body and the SensorEventListener interface stay the same. I am not adding an adapter or cast in the host, because a shared base type is cleaner.

What I still need to check is whether pjc7 provides the same hooks and fields that this fragment calls on IdentifyBaseFragment. The other tool fragments probably also need the same base-class change, and leftover references to the old provider package need tracking down. A test should confirm that tool type 7 in woej0 produces a MetalDetectorFragment that is a pjc7 and that it attaches without a class-cast error.